Applying or setting a style on a cell range in CellRange2 does not line up with the current CellStyle3 and sheet-options API. Styles are attached and their flags checked through outdated accessors, and the style index comes from places other than the sheet options' cell table. The range methods should resolve style indices and attach styles consistently through the sheet options, so that cells point at the right style entry.

Right now applyStyle checks style.getStyleRef() and calls setStyleRef with the sheet options when the style is unattached. It looks up the style index through getWorkbookSheet().getStyles(), and it tests flag 4 with testFlag. setStyle, meanwhile, calls indexOf directly on getSheetOptions(). So the two methods take the index from different collections. A cell updated by one path can get an index that does not match what the other path would assign. I want one source of truth: the cell table reached through this.sheet.getSheetOptions().getCellTable(). Both applyStyle and setStyle should call indexOf on it. For the attachment check I'll use getWorkbook() and attach(...), and for the flag test hasFlag(4). These are the accessors CellStyle3 probably exposes now, and I still need to confirm their signatures.

Edge cases stay as they are. A null style in setStyle still maps to -1. The first-row special case still only applies when the row is not 0 and flag 4 is set. The cache reset still happens before any cell changes. A test should apply a fresh, unattached style with the bold flag. It should then check that the style becomes attached and that every cell's style index equals the index from the sheet options' cell table. It should also check that setStyle yields the same index for the same style, and -1 for null.